The members injector for YLCustomDetailFragment types its HTTP client dependency as `is.y_2`, a type whose meaning is unclear, even though everything around it (the provider field, the constructor parameter, the inject method and the fragment's field) is named for an OkHttpClient. As a result, the injector does not line up with an OkHttpClient binding in the dependency graph, and anyone reading or wiring the fragment has to guess what `y_2` is. The injector should take and inject an OkHttp `OkHttpClient` directly, so the fragment's web view receives the app's real HTTP client.

Right now the injector imports `is.y_2` and uses it in four places. It is the type argument of the `okHttpClientProvider` field. It appears in the constructor's and in `create`'s provider parameter. It is also the parameter type of the static `injectOkHttpClient`, which assigns the value to `instance.okHttpClient`. The other five providers are already typed with recognisable project classes: the view model factory, the ad ID manager, the permission manager, the default manager and the autocomplete repository. So the HTTP client is the only dependency whose type cannot be read at a glance.

The naming everywhere points to OkHttp's `OkHttpClient`. The fragment field is probably declared with that type, which I still need to confirm. The graph most likely provides an `OkHttpClient` as well, so a `Provider<y_2>` would not match it. The fix is to import `okhttp3.OkHttpClient` and use it in all four spots. I could instead leave the injector alone and adapt the fragment or the binding to `y_2`. That would spread the unclear type further rather than removing it, and Java offers no alias to paper over it.

Parameter order and the body of `injectMembers` stay the same, so only the types change. The javadoc on `injectOkHttpClient` still says "y_2 is stored as the fragment's okHttpClient field as it stands." That comment will be stale after this and is worth tidying, but it has no effect on behaviour. Whatever generated component calls `create` or the constructor must now supply a `Provider<OkHttpClient>`, and I need to check that binding exists. I also need to check that `YLCustomDetailFragment.okHttpClient` is declared as `OkHttpClient` so the assignment compiles. Any other references to `y_2` elsewhere need a look too.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then assert that `okHttpClient` holds the exact `OkHttpClient` instance the provider returned. It should also confirm the remaining fields are still injected from their own providers.